When someone denies one of the startup permissions, such as fine location, but has not ticked "don't ask again", the splash screen does not respond clearly. The person is not told why the app cannot go on, and the splash screen does not close. The app should show "Please grant all Permission" and finish the splash screen, so they know what to do on the next launch. A test should lock this behaviour in.

The splash screen requests its permissions through Dexter, which starts a DexterActivity and reports the result to a listener in SplashScreen. I still need to read that listener. My guess is that it handles the all-granted case and perhaps the permanently denied case. A plain one-time denial, where Android would still show a rationale, probably does nothing. That leaves the person on a splash screen that never moves. The fix belongs in that callback: when any permission is denied and the denial is not permanent, show the toast "Please grant all Permission" and call finish(). I should not turn the plain denial into the settings redirect, if the permanent case has one. Sending someone to settings after a single "no" is heavier than needed. The two cases should also stay separate, so the permanent path behaves as it does now.

The test is the awkward part, because Dexter runs the request from its own activity. In Robolectric I deny ACCESS_FINE_LOCATION on the application shadow. I also set shouldShowRequestPermissionRationale to true for it, so Dexter counts the denial as not permanent. Then I build SplashScreen and take the intent it starts. I build a DexterActivity from that intent and call onRequestPermissionsResult with PERMISSION_DENIED. Dexter posts its callbacks, so the main looper has to be idled before any assertion.

The test should pin down two things: the latest toast text is exactly "Please grant all Permission", and splash.isFinishing() is true. A toast alone would not prove that the screen closes. It also needs Firebase initialised first, the same way the launcher tests in this class do.